The adjust-levels screen still looks up an ad container view that nothing uses anymore. The lookup is dead code and its import is now unused, which clutters the fragment. I want the fragment's setup to carry only the view lookups it actually needs, with no change in behaviour.

In the fragment's view setup, right after `originalBitmap` is taken from `mainActivity.getBitmap()`, the code finds `R.id.adview_layout` and casts it to a `LinearLayout` in a local called `adviewLayout`. That local is never read afterwards in the setup I'm touching. The `LinearLayout` import seems to exist only for this lookup. I'll drop both, so the options-menu call `d(true)` and `initViews(view)` follow the bitmap assignment directly.

Before deleting, I still need to confirm that nothing else in the class refers to `LinearLayout` and that no other part of the fragment uses the ad layout. Otherwise the import has to stay. Dropping the lookup also removes a possible ClassCastException or a silent null if the layout changes. The id itself, and any ad container in the layout XML, probably goes with the wider ad removal in other files, so I should check those references compile. There's no new behaviour to test. A quick check that the screen still opens and the sliders work is enough.